The play test in PlayTest currently expects the first answer label (_lblo1) to show the raw "op1" value from the question map. The option text is now shown after formatting, so the test should expect that formatted text. Otherwise it fails or checks the wrong thing.

The test compares main._mapq2.Get("op1") directly with text(main._lblo1). The question text on the line above is checked differently: it goes through main._fq before being compared with _lblperg. The answer options now get a similar formatting step before display, so the raw map value probably no longer matches the label. The formatting routine _fo does not return a value; it stores its result in the field main._of. To get the expected string, I call _fo inside fx(...) and read _of back in the same block. Running it on the FX thread keeps it in line with how the UI code runs and avoids reading _of while the app is also writing it.

The other checks stay as they are: picture, title label, question, radio buttons unselected, and _respc being "0". A test should confirm that _lblo1 shows exactly what _fo produces for op1. The other option labels probably need the same check, and any other test that reads option text raw still needs a look.